The time-tab click report in the home times adapter still goes through the old YJReportTrack.reportTimeTabClick helper. That helper sends the gray flag and a pre-formatted start time. The rest of the home timeline reporting is moving to the unified event-builder style, which carries the A/B description and named fields. This one report should send the same kind of event as those: page 10001, tab index, tab name, tab id, A/B test id and start time. That keeps analytics consistent. The adapter must also compile against the renamed TimeScrollingView scroll API and the renamed sort-order override in its base class.

Today the tab click handler in HomeTimesAdapter calls YJReportTrack.reportTimeTabClick. It passes the position, the date time joined with the alias, the activity times id, GrayUtils' gray flag, and a start time run through ItemReportUtil.formatStartTime. The other reporting sites in the timeline module are switching to the YjReportEvent builder, with factory calls like clickList() and exposure(), with* setters and a final send(). They take the A/B info from GrayUtils.getDescription() through withAbTestIdNotEmpty. So this one site is the odd one out, and its gray flag doesn't match what the others send.

I'll build a clickList event with page id "10001", the position as index, and the same tab name concatenation. The tab id goes in as a String via String.valueOf, because the builder probably takes strings. The raw getStartTime() goes to withStartTime, and I assume the builder formats it itself. That needs a quick check, so the start time format doesn't change silently. withAbTestIdNotEmpty presumably skips empty descriptions, which is the edge case for users without a gray group. The existing null check on getTimesList().get(position) stays.

Separately, TimeScrollingView's methods are being renamed. setSelectedPosition becomes updateSelection, and scrollToPositionWithOffset becomes scrollToTabPosition. The base adapter's getSortType override becomes getRankPosition and still returns 999. A test should pin that a tab click sends exactly one clickList event carrying the expected index, tab name and tab id. It should also check that the selection is updated right away and the scroll runs after the 20 ms delay.